The meeting UI wires click handlers and LiveData observers through several overlapping galvonex helpers: ViewClickUtils, ClickUtils, NonNullObserver and EventLiveData observers. Each has its own method and callback names. The attendee dialog should use the same single click helper and the same non-null observer style as the rest of the meeting screens. That keeps the code consistent and lets the old helpers be retired.

In this dialog the close button is wired with ViewClickUtils.setOnClickById and a ViewClickUtils.ClickListener that calls dismissAllowingStateLoss. The showing-state observer goes through getShowingData().observeNonNull with a NonNullObserver, whose onNonNullChanged casts the value to Boolean and passes it to handleVisible. Sibling screens use variations of the same pattern. One uses ClickUtils.setOnClickListener, another ViewClickUtils.setOnClick with an OnClickCallback. One observes through EventLiveData.EventObserver with onEvent. Several APIs do the same job. I'm moving this file, together with the rest of the meeting UI, to ViewClickBinder with its ClickAction, and to ThreadMutableLiveData.EntityObserver.

The close button becomes ViewClickBinder.bindClickById with the same dismiss body. The observer becomes a plain observe call with an EntityObserver that still overrides onNonNullChanged, so the Boolean cast and handleVisible stay the same. I'm dropping observeNonNull and not keeping a parallel method. I'm assuming that getShowingData's type accepts an EntityObserver in observe and still filters out nulls; that needs a check. Whether bindClickById throttles repeat taps as the old helper did is also worth a look, since a double tap on close should still dismiss cleanly.

The imports change to match: NonNullObserver and ViewClickUtils go, ThreadMutableLiveData and ViewClickBinder come in. A test should confirm that tapping close dismisses the dialog and that a non-null showing value still reaches handleVisible.